The native ad bridge class is full of boilerplate: almost every public method copies its parameters, or the ad it looks up, into extra `final` locals only so an anonymous `Runnable` can use them. `getAd` does the same before returning. The copies add nothing and make the methods harder to read and review. Clean this up so each method reads directly in terms of its own parameters and lookups. Every call must keep its current behaviour, threading and ordering: what runs on the UI thread versus the calling thread, and when the ad map is consulted.

Today each bridge entry point takes its arguments and rebinds them to `final` locals before building a `Runnable`. `initializeWithAppID` copies `adId` into `id`, and its five-argument form also copies x, y, width and height into `formatX` and the like. `load` and `showAd` copy `adId`. `loadWithTimeout` and `loadWithCustomParam` look up `ad`, then copy it into `nativeAd` and `timeoutMsec` into `timeout`. `setTrackingId` and `removeAd` make the same kind of copies even where no closure needs them, and `getAd` stores the map value in a local only to return it. None of these copies is ever reassigned, and neither are the originals, so the two names always hold the same value.

The copies exist only because older Java required captured variables to be declared `final`. Since Java 8 an anonymous class can capture any effectively final local or parameter. Here every parameter and every `getAd` result is assigned once and never changed, so the inner classes can use `adId`, `x`, `y`, `width`, `height`, `timeoutMsec` and `nativeAd` directly. One thing still needs a look before I rely on that: the build's Java source level. If the module still compiles at a level below 8, removing the copies breaks the build. In that case the right fix is adding `final` to the parameters rather than keeping the duplicates.

I'm keeping the structure of each method as it is. In `loadWithTimeout` and `loadWithCustomParam` the ad is still looked up on the calling thread and the reference is captured. I'm not moving the lookup inside the `Runnable`, even though `load` and `showAd` do it that way. Moving it would change when the ad map is read relative to a pending `createNativeAd` task, and that is a behaviour change, not a cleanup. Likewise `setTrackingId` keeps running on the calling thread, as its comment says. It just passes `params` straight through instead of through `trackingIdMap`.

The edge cases I care about are the ones where a rename could shift meaning. In `showAd` the `customParams.containsKey` and `customParams.remove` calls must use the same `adId` the lookup used, which they do once `id` is gone. In `removeAd` the comment about `disableAd` having already captured the ad still holds, because `disableAd(adId)` is still called before the map entry is removed. `getAd` keeps its `synchronized (adMap)` block, its `containsKey` check and its `null` fallback. Only the temporary goes, so its locking is unchanged. The raw `HashMap` cast in `showAd` and the try/catch around the custom params are outside this cleanup and stay as they are.

Nothing outside this class has to change. Every public signature stays the same, so whatever calls the bridge is unaffected. The one thing I need to check is that no parameter gets reassigned later in a method body I'm not editing. Such a reassignment would stop the variable from being effectively final and break compilation. If one exists, the compiler will flag it.

Since the behaviour is meant to be identical, the real test is that the class compiles and existing behaviour holds. A useful regression test would check a few things. `load` right after `initializeWithAppID` finds the freshly created ad. `loadWithTimeout` receives the exact `timeoutMsec` passed in. `showAd` consumes the custom params stored for that id, and a second `showAd` finds none. `getAd` returns `null` for an unknown id.